The check-in test suite never covers the Switch button on the weighing screen, so switching back to the order flow from there could break silently. Add a test for it. Also, SaleTest repeats the scan-and-load-order sequence that CheckInTest keeps as a private helper, and this duplication should be removed.

CheckInTest has a private helper, order(check, code). It scans a code on the check-in screen, follows to the PhoneSureActivity and loads it. SaleTest writes out the same three steps by hand in two tests. I'll move the helper into Flow as a public static method taking a CheckTicketActivity and a code, then have both test classes use it. Keeping it shared beats copying the private helper into SaleTest, and the behaviour stays the same.

The weighing test currently stops after checking the "change" extras 33 and 1. I'll add a click on R.id.Switch. Then I'll assert that the next started intent carries a "change" of 111, that a later follow gives a PhoneorderActivity, and that the weighing activity is finishing. The exact meaning of 111 depends on the activity's code, so I need to read that before I rely on it. These checks fix the switch's exit path: what it reports, where it goes, and that the weighing screen closes.